WrappedText still measures text with the font's older methods for string width and font height. The font type now exposes its measurements under different names, so this class needs to use the current width and line-height calls. Otherwise wrapping and alignment will no longer compile against the font.

WrappedText relies on the font in three places. It computes the horizontal offset for centred alignment (hAlign 1) and right alignment (hAlign 2) from `font.textWidth(t)` scaled by zoom and fontScale. It computes the bottom-aligned vertical offset from `font.getFontHeight()`. Its word-wrapping loop checks `font.textWidth(line + " " + s) * fontScale <= width`. The font's measurement API is moving to `getStringWidth` and `getLineHeight`, and callers elsewhere are being switched to those names as well. This class has to follow, or it stops building.

I am renaming the calls only. I am not adding a shim on the font that keeps the old names, because that would leave two spellings for the same measurement. The arithmetic stays exactly as it is: zoom together with fontScale for positioning, fontScale alone for the fit test. This assumes the new methods return the same units as the old ones, which probably holds but is worth checking on the font class. A test should pin down that a long string breaks at the same word boundaries as before. It should also check that the centred, right and bottom offsets are unchanged for a known font.